The toBase and fromBase parameters in the unit conversion classes are named aValue, aPrecision and mctx, which mislead. aPrecision is really a scale factor, and mctx is really the digit precision. Rename them consistently across the unit classes so readers and overriders understand each argument's role.

Every unit class overrides toBase and fromBase with the signature (Apfloat aValue, Apfloat aPrecision, long mctx). The names do not match how the arguments are used. In the quadrant, quart and quarter classes, aPrecision is multiplied into the conversion factor, so it is a multiplier. mctx is passed as the precision of the Apfloat divisor, for example new Apfloat("4.0", mctx). The currency class here uses only aValue and divides or multiplies by the looked-up QAR rate. I rename the parameters to value, multiplier and precision. I also update the comments that mention the old names, such as "times aPrecision" and "carries mctx digits".

This is a rename only, so no arithmetic changes, including the Long.MAX_VALUE constants and the rate lookup. Because these methods override the Currency and other base types, I probably want the abstract declarations renamed too so the javadoc and IDE hints agree. That still needs a look, along with the remaining unit classes. Existing conversion tests should pass unchanged, and a round-trip check of toBase then fromBase is enough to confirm nothing moved.